Cards built for a charge summary often lack a number or an expiry. Such part cards currently fail: converting one without a number to JSON throws instead of reporting an unknown type, and parcelling either kind fails on read. Both should round-trip cleanly.

Today `getType` only derives a type when `cardType` is null and `cardNumber` is not blank. A card with neither falls into the else branch and calls `getName` on a null `cardType`, so `toJson` probably throws for a numberless card. I'll drop the blank check and always derive from `CardType.fromFirstTwo` when no type is set. That relies on `fromFirstTwo` tolerating a null number and giving the unknown type, which I still need to confirm. The parcel path has similar faults. `writeToParcel` stores the month and year via `String.valueOf`, so a null `Integer` becomes the text "null", and `Integer.valueOf` then throws on read. `readFromParcel` also calls `replaceAll` on a number that may be null.

I'll write and read the expiry with `writeValue` and `readValue` rather than special-casing the "null" string, because they keep null as null. The space-stripping goes behind a null check. The type-name handling stays as it is. A test should cover both shapes. A numberless card should report "Unknown" as `card_type` in JSON and keep its name and month through a parcel. A card with a number and an explicit VISA type but no expiry should keep VISA after a parcel.